Tapping "privacy policy" in the settings list freezes the screen until the policy text has been downloaded. On a slow or unreliable connection the app looks hung, and if the request never finishes the user is stuck. The policy should load without blocking the settings screen, and the web view with the policy should open once the text is available. This matters on both menu variants that offer the privacy row. If one attempt fails to load, tapping the row again later should still open the policy.

Today both places in SettingsList that handle position 4 call ManyNewsApi.getInstance().getLatestDocument(DocumentType.PRIVACYPOLICY).blockingGet() inside the click handler. The click handler runs on the main thread, so the UI is blocked for the whole network round trip. The result is cast to ManyWebPageDocument, and its content is passed to ActivityStarter.startWebViewActivity with the privacy toolbar title. The comment in the first branch even says that blockingGet() waits on the calling thread. The freeze follows directly from that.

The code already imports AndroidSchedulers, so the natural fix is to keep the same Rx source but subscribe to it instead of blocking. I'll put the work on Schedulers.io(), observe on the main thread, and move the cast and the startWebViewActivity call into the subscriber. The activity is then only started on the main thread, once the document arrives. I'd rather not add a separate thread or callback API when the returned stream already supports this. Both switch branches get the identical change, and I'll import io.reactivex.schedulers.Schedulers. I'll also rewrite the comment in the first branch so it describes the background fetch.

A few details need care. The subscriber captures `this`, so if the user leaves the screen before the fetch completes, the web view still opens from this activity. Tying the subscription to the activity lifecycle might be worth it later. A second tap while a request is still pending could open the web view twice. I also still need to check what getLatestDocument emits when no privacy document exists, and what an unhandled error does here. The subscribe call only takes a success consumer, so whether a failed fetch is surfaced to the user probably deserves a follow-up.

The tests have to change too. The shared start helper in SettingsTest taps a row and then reads the next started activity right away. For the privacy row, that activity now appears asynchronously, so the helper should wait until shadowOf(settings).peekNextStartedActivity() is non-null before asserting. I also want a test that removes the PRIVACYPOLICY document from the backend store and taps row 4. It then restores the document and checks that tapping the row again opens WebviewActivity. That pins down that a failed load does not leave the row unusable.